In the car package list, the tick mark lands on the wrong row. After scrolling, recycled rows keep the checked look of whatever item they showed before, and the checkmark does not follow the item the user actually picked. Each row should show checked only when its own item is the current selection.

Right now the selection lives only in `selectedHolder`, a reference to a ViewHolder. When a row's check view is clicked, the previous holder's background goes back to `cz_wgx` and the clicked holder is remembered. But holders get recycled. `onBindViewHolder` never sets the check background from data, so a recycled view shows whatever drawable it had last. That checked look then shows up on an unrelated row, and the chosen item loses its mark once it scrolls off. `checkStates` already exists in the class. I keep the selection keyed by position in it and put the single chosen position there on click. On bind, I set the background to `cz_gx` or `cz_wgx` from that state. When the bound row is the checked one, I point `selectedHolder` at it so the next click still un-highlights the right view.

The reset method near the top unchecks `selectedHolder`, but it leaves the stored state in place. I clear `checkStates` there too, so a rebind cannot bring the tick back. I clear before each put so only one position is ever checked. A test should pick a row, scroll it away and back, and check that exactly that row shows checked and no recycled row does. It should also call the reset and confirm that nothing is checked after rebinding.